The Swing screen tests for the library client copy the same setup over and over. Each one starts the server, validates the "alfa" operator through the web service, builds Main on the event thread and shows it. Each one also types a search by setting a text field and pressing Enter as two separate steps. The test classes for Histórico Reserva, Histórico de Obras, multas and Obras Emprestadas all repeat this. I want that setup and typing done once, in shared test support, so each test reads as what it checks.

Today HistoricoReservasTest opens its history screen in @BeforeEach. It calls iniciarServidor(), gets an operator Entidade from a new BibliotecaWS_Service port through isUsuarioValido("alfa", "alfa123"), then builds Main inside naTela and makes it visible. To search, it sets txtTitulo's text inside naTela and then calls teclar with VK_ENTER. That happens for "cortiço" and again for "nunes". The sibling tests repeat these same steps, often through a Main[] holder because of the lambda. IncluirMultaTest also keeps a ws reference just to call multasLeitor afterwards.

I'll move this into TesteTela, which the tests already import statically. abrirMain(login, senha) will start the server, log in and return the visible Main. ler(campo, texto) will set the text on the EDT and press Enter. servico() will hand back the port for tests that inspect data afterwards. Each test could keep a private helper of its own, but the duplication is across classes, so the static helper class is the right place. Searches that send Enter off the test thread, like the short-search case that fires teclar on its own thread to catch a dialog, keep calling teclar directly.

In this file the setup collapses to main = abrirMain(...) and both searches become ler(txtTitulo, ...). The web-service imports go away. The KeyEvent import probably still has a use elsewhere in the class, so I need to check that before dropping it. The assertions should not change: the lbQtd count, the row values and the row count after "nunes". They pin down that ler behaves the same as the old set-then-Enter sequence.